SharedPrefsHelper relies on a project-specific string helper just to check for empty strings, though Android already provides that check. It should depend only on the platform, so this storage class no longer needs that helper while reads and removals behave exactly as before.

SharedPrefsHelper uses StringUtils.isEmpty from app.util twice. In the string getter it normalises an empty result to "". In remove it returns early when the key is empty or equals "t". Both only ask whether a string is null or has no characters, which android.text.TextUtils.isEmpty already answers. Swapping to the platform call removes this class's tie to the app utility package. The other option, keeping the helper and changing it, still leaves that dependency.

I still need to check that StringUtils.isEmpty means the same thing. If it also treats blank or whitespace-only strings as empty, the getter would now return whitespace unchanged, and remove would go ahead for a blank key. Other users of StringUtils probably need the same look. A test should check three things: the getter returns "" for a missing key, remove ignores a null key, an empty key and "t", and remove still deletes a normal key. Because TextUtils is a framework class, that test needs an Android or Robolectric environment, not a plain JVM run.